Creating a room that has a time slot does not work as intended. The create-room call sends the slot's start and end to the backend under parameter names the backend no longer accepts, so the chosen window gets lost or the call fails. The start and end times need to reach the backend under the names it expects, so that scheduled rooms keep their time window.

CreateRoomAction builds a map of named arguments for the backend's create-room call. When a slot is picked, it turns slot.startTime and slot.endTime into ISO instants with Instant.ofEpochMilli(...).toString() and sends them as p_window_start and p_window_end. With no slot it sends JsonNull. The backend function now takes p_starts_at and p_ends_at. I think it rejects the call or drops the window when it gets the old names. That matters more now that the home shortcuts open the create-room form directly.

The fix is to rename the two keys and leave the values alone. The instant formatting and the null case for a missing slot stay as they are, and so do the other parameters (p_venue, p_visibility, the level bounds). I should still check that nothing else in the app sends the old names, for example an edit-room path. A test should confirm three things: with a slot, the map holds p_starts_at and p_ends_at as ISO strings for startTime and endTime; with no slot, both are JsonNull; and neither old key is sent.